After a report is submitted, the screen shows the success toast and then, one second later, clears a state flag and pops the back stack. This is written out inline in the click handler instead of using the shared back-stack pop effect that is now in the build. The handler should use that shared behaviour so the sequence is defined in one place.

Right now the report-success branch of ClickActionLambda shows the "举报提交成功" toast. It then launches a coroutine in coroutineScope that waits with delay(1000L), sets the captured MutableState<Boolean> to false and calls navController.popBackStack(). The comment says this is BackStackPopEffect kind 0, written out inline because app/ui/callbacks was out of the build. That package is available now, so the inline copy is redundant, and it can drift from the real effect.

I'll import app.ui.callbacks.BackStackPopEffect and launch BackStackPopEffect(navController, state, 0).run() inside the same coroutineScope.launch, so it still runs after the toast. I'm assuming kind 0 does what the old inline code did: wait a second, clear the flag, pop. I still need to check that run() is suspendable or callable from a coroutine. A test should confirm that the flag goes false and popBackStack is called once, after the delay.